Choosing a language in the language list saves the choice, but the app does not reliably show the new language when its screens restart. The user should see the picked language right away, without relaunching the app. The same listener also handles the image and document pickers. Those must keep returning their results to the home screen under their existing request codes. The listener must also keep working with how the shared dispatcher now holds the list of open activities.

In the language branch, the listener writes "app_lng" to the "fendanex" preferences with apply(). It then finishes the host activity and restarts the others from a copy of the open-activity list. Nothing pushes the new locale into the application's resources before the restart. Recreated activities can therefore still resolve strings in the old language, probably until a cold start reads the preference again. Because apply() writes in the background, relying on a later read is also fragile. I will apply the locale to the application instance directly with the chosen code, right after saving it and before any activity is finished, so the restart picks it up. MultiDispatcher no longer has an "activities" field; the singleton from getInstance() keeps the activity list in target. SettingsFragment and ThemeClickListener move to target as well, and I will do the same here. I will keep the copy into a new ArrayList so that activities finishing or recreating do not change the list while the loop runs.

The picker branches call home.Y(request, intent), a name whose meaning is unclear. I will switch them to the standard startActivityForResult(intent, code), which takes its arguments in the opposite order. The codes stay 52 for the first picker and 53 for the document picker, because the result handling tells the two paths apart by them. The flag values 1 and 65 do not change. A test should check three things: after a pick, the stored preference and the application's resources both report the chosen language; 52 and 53 reach the home fragment's result callback unchanged; and every activity in the registry copy is restarted.